On the efficiency Pareto table screen, the previous/next month and previous/next day buttons can land on the wrong date. The month step starts from whatever month the internal calendar already holds instead of the month on screen. The day step reuses the calendar's stored day, which may not be the day shown and may not exist in the target month, so 31 May can roll over into the month after. Each button should move exactly one month or one day from the date shown, across month and year ends and leap Februaries.

Right now the "lastMonth" and "nextMonth" cases copy only queryYear into the shared calendar and then add or subtract one month. The month they step from is whatever the calendar last held, not queryMonth. If queryMonth is ever changed without the calendar being updated, probably by a picker or another query path that I still need to check, the result is off by however far the two have drifted. The "lastDay" and "nextDay" cases copy year and month but keep the calendar's existing day. The comment claims that day has matched queryDay since initBaseView, and I can't rely on that. Worse, setting MONTH while the day is, say, 31 on a lenient Calendar normalises into the following month before the step runs. So showing a day in a short month can produce a date in an unrelated month.

The cleanest fix is to stop trusting any leftover calendar state. For every step I set year, month and day together from the query fields and then step. For months, I pin the day to 1. That way setting the month never overflows, and the step itself can't clamp or roll oddly. The month cases only read year and month back afterwards. For days, I first set the target year and month on day 1 and read getActualMaximum for DAY_OF_MONTH. Then I set the day to the smaller of queryDay and that maximum, and only then add or subtract one day. Capping guards against a stale queryDay that is larger than the month allows, such as 31 carried into a 30-day month. I considered making the calendar non-lenient instead, but that throws rather than fixes the date, and other code may depend on the current behaviour.

Tests should cover these cases. Previous month from January 2024 should give 2023-12, and next month from December 2024 should give 2025-1. Both should hold even when the calendar was left on an unrelated month and day beforehand. Previous day from 2024-3-1 should give 2024-2-29, and next day from 2024-12-31 should give 2025-1-1. A queryDay of 31 with a 30-day month should be capped rather than overflow.